The DALI tree's content provider and label provider tell its node kinds apart by bare integers: 1000 for a group, 1001 for broadcast, 1002 for the groups folder and 1003 for the devices folder. The same numbers are repeated in object construction, folder filtering, child lookup, hasChildren checks, and icon selection. Nothing ties them together, so a typo or a later renumbering would quietly break the tree. The numbers should get one shared, named definition that every place uses. Behaviour and the displayed tree must stay exactly as they are now.

Right now the content provider builds its roots as two DaliObjects with types 1003 and 1002, then sixteen DaliGroupObjects of type 1000, then a DaliConnectionObject of type 1001. Everything after that reads the integers back. getElements keeps 1003, 1002 and 1001 as top-level entries. getChildren sends 1002 to the group list, found by scanning for 1000, and sends 1003 to the sorted device list. hasChildren repeats the same branches. The label provider does its own comparisons against 1003 and 1002 for the folder icon, and it has switch cases 1000 and 1001 next to what look like DALI device type codes such as 254. The only thing that says what each number means is an occasional comment.

There is no functional bug here. The problem is that one meaning is spread over several literal copies in two classes. The label provider's switch makes it worse, because the synthetic types share a value space with real device type codes, and only the size of the numbers keeps them from colliding.

I will define named constants on DaliObject, which already owns getType: TYPE_GROUP, TYPE_BROADCAST, TYPE_FOLDER_GROUPS and TYPE_FOLDER_DEVICES. I'll keep the values at 1000, 1001, 1002 and 1003. The label provider's switch labels need compile-time constants, so these must be static final ints. An enum would also be cleaner in principle. I'm not choosing it because getType returns an int and the same switch also handles device codes, so an enum would force a wider redesign of the type field. Putting the constants in the content provider would also be wrong, because the label provider would then depend on it just for numbers.

Nothing should change in behaviour, so the work is a careful substitution. In the content provider, that covers the constructor arguments, the folder filter in getElements, the three branches in getChildren along with the inner group scan, and the matching branches in hasChildren. In the label provider, it covers the folder-icon condition and the two switch cases. I need to map each literal to the correct name, and 1002 against 1003 is the easy pair to swap, since that would show group children under the devices node. I should also search the rest of the project for other uses of these literals, such as actions or menu handlers, and update whatever I find.

A test should pin the behaviour down. getElements should return the devices folder, the groups folder and broadcast, in that order. The groups folder should have sixteen group children. The devices folder's hasChildren should be false when there are no devices. The label provider should still pick BallastGroup.png for groups, BallastBroadcast.png for broadcast, and the open-folder icon for both folders. Another test could assert the constant values, which would catch anyone changing them without also checking the device type ranges.